The gallery's in-memory image cache does not stay within its intended share of the heap. Its limit is worked out in KiB, but the cache counts entries, so it can hold far more bitmap data than planned, and large galleries risk running out of memory. Also, when saving an image to the disk cache fails, the open file is never closed. Both should be fixed.

The cache limit comes from maxMemory, which the comment says is in KiB, divided by 8. On a 256 MiB heap that gives 32768. But memoryCache is a plain LruCache with no sizeOf override, so every entry counts as 1. The limit therefore means 32768 bitmaps rather than 32768 KiB, which in practice is no limit at all. I will make the cache an anonymous LruCache<String, Bitmap> whose sizeOf returns bitmap.getByteCount() / 1024, so each entry is measured in the same unit as cacheSize. I keep the maxMemory / 8 formula as it is. Integer division means a bitmap under 1 KiB counts as 0. That is acceptable for gallery images. A test should check that putting bitmaps whose total is larger than cacheSize evicts the oldest entries.

In the disk write, the BufferedOutputStream is closed only after compress and flush succeed. If flush throws an IOException, the FileOutputStream on the file (whose name comes from a helper with an unclear name) stays open. I will declare the stream before the try block and close it in a finally when it is not null. A failure to close is logged the same way a failed write already is. The code after the try, which looks up the first visible position, probably still runs as before.